The anonymous LruCache that holds SpecialData in NewRankFragment uses meaningless parameter names such as s, specialData and specialData2. Readers cannot tell which value is the old entry and which is the replacement. The names should say what each argument means, with no change in behaviour.

The cache is an anonymous LruCache<String, SpecialData>. Its size is 4 on low-end devices and 8 otherwise. It overrides entryRemoved and sizeOf. These forward to its own weigh hook, which returns 1, and its own onRemoved hook, which is an empty body. Each of these methods names its parameters s and specialData, and entryRemoved and onRemoved add specialData2. In entryRemoved and onRemoved, specialData2 is the new value on replacement, and it is easy to mix up with the evicted one. So I am renaming them key, value, oldValue and newValue, which probably follows the platform LruCache signatures.

The renaming stays local to the parameter lists and method bodies. Method names, the sizing logic and the return of 1 stay the same. Java overriding does not depend on parameter names, so the cache still behaves the same. No test is needed beyond making sure the code compiles. I also considered removing the unused onRemoved and weigh indirection, but that would change structure, so I am leaving it as a separate question.